ProblemDispatchTask still depends on the old ProblemResult holder and the old callback method. createSubChannel now hands out ProbeStatusHandler objects, so the task no longer fits what it is given. It needs to take the probe handler and report its probe result through the status callback.

Right now the task holds a ProblemResult. In run() it checks hasValue(), and when that is true it passes getValue() to the callback's accept. Otherwise, if the owning BaseSession is closed, it reports closure through SessionStatus.reportClosed with the stored status byte. BaseSession.createSubChannel now returns a ProbeStatusHandler instead of a StatusChannel, and that handler is probably what gets passed to this task. So the field and the constructor parameter have to become ProbeStatusHandler.

I'll treat a non-null getProbeResult() as "has a value" and forward it via the callback's onStatus instead of accept. The closed-owner branch stays the same. One edge case: a null result used to be distinguishable from "no value", and now it is not. If neither condition holds, the task still does nothing. I still need to check the call site in BaseSession that builds this task. A test should cover three cases: a handler with a result leads to onStatus being called with that result; a null result on a closed owner leads to reportClosed; and a null result on an open owner leads to no callback at all.